The pullable list component is moving to one naming scheme for its listener and load-end calls. The list layout now calls onRefresh and loadData on its listener, and callers end a load with finishLoad or loadFailed. The invalid-coupon screen still uses the old names, so it no longer matches the component it uses. That screen needs to follow the new scheme so that refresh, paging and error handling keep working there the same way they do on the other list screens.

InvalidCouponActivity implements CustomPullableListViewLayout.OnLoadListener through two methods. init clears the adapter, and loadCoupons(refresh, loadMore) builds a GetCouponListParameter and calls the API. The callback ends the load with onLoadComplete(hasMore) on success, or with onLoadFailed on a failed result or an exception, and the callback's onResult casts the result to GetCouponListResult. The layout now calls listener.onRefresh() and then loadData(true, autoTriggered) on a pull down or autoRefresh, and loadData(false, false) on a pull up. So the old overrides no longer line up with the interface.

The fix is a rename, not a rewrite. init becomes onRefresh, loadCoupons becomes loadData, onLoadComplete becomes finishLoad, onLoadFailed becomes loadFailed, and the callback's onResult becomes onSuccess. The bodies stay as they are, and CouponActivity gets the same treatment. I could keep the old names as thin wrappers, but then there would be two vocabularies for the same flow. The Javadoc here names init and loadCoupons, so I update those comments too, or they will point readers at methods that no longer exist.

One ordering rule still has to hold. onContactAuth must create the adapter before initReceiver calls autoRefresh, because onRefresh dereferences the adapter right away. A test should check three things. After autoRefresh, the adapter is cleared and loadData is called with refresh true. A result with hasMore leads to finishLoad(true). Both a failed result and an exception lead to loadFailed.